Debug logging in the device list screen's row-tap handler goes through an opaque logger class, `b_2.a`, whose meaning is unclear to anyone reading the code. The same holds across the BLE and UI code. We want these connection-state traces to use the project's standard, readable logging facade, so the code is easier to follow and the logging can be configured consistently.

When a device row is tapped, `DeviceItemClickListener` saves the device name and MAC to preferences. It logs the connection state from `bleClient.getConnectionState()` once before `refreshDevice()` and once after the optional connect. Then it stops scanning through `scanSubscription.c()`. Both log calls go through `l.a.b_2.a`, whose purpose is unclear from its name. The same pattern appears in `StatusPollingRunnable`, `DeviceListActivity`, `BleApplication` and `VoiceCommandListActivity`, so the listener should move together with them rather than on its own.

I'll switch both calls to `Timber.d`, which keeps the debug-level intent and the exact message strings. I'll also replace the `b_2` import with `timber.log.Timber`. In the activity the types change as well: `scanSubscription` becomes a `Disposable`. The listener still calls `.c()` on it, and that needs a look, because it probably has to become `dispose()` for this file to compile. The tap behaviour itself should stay the same. A test should pin down that a tap still stores the MAC, connects only when a device resolves, and always stops the scan.